A JEE-pattern test whose section has fewer questions than the attempt window does not open properly. Starting such a test, for example a mock with only two questions, fails instead of showing the section name, the question options and the Skip button. Short sections should count attempts over all of their questions, and the question screen should not break on resume when no question is loaded yet.

When questionNo is past lastQuestionIndex, the attempt count loops from len - (attemptWindowSize - 1) up to len and reads question i - 1. That start index assumes the section has at least attemptWindowSize questions. With a two-question section and a window larger than two, the start goes to zero or below, so get(i - 1) reads a negative index and throws. The fix I want is to clamp the start with Math.max(1, ...). A short section then counts attempts over all its questions, and the 21-to-30 behaviour for a 30-question section with a window of 10 stays the same. I'm keeping the loop and clamping it rather than rewriting it, and I'm updating the comment to match.

The same test path exposes onResume. It calls setData() unconditionally, and the image-check runnable dereferences currentQuestion. When the activity resumes before any question is loaded, currentQuestion is probably null. I'll guard both spots on currentQuestion != null. A Robolectric test should start a two-question JEE mock from the instructions screen, check that testType is "Jee", and assert that "Physics", "A", "B" and "Skip" appear on the question screen.